The study tests cannot yet cover a class counselor's path through a training project. The counselor opens the project's class-evaluation tab, goes on to the class evaluation, then taps a teacher's name to see that teacher's track. Today the shared test base can only lay out a single list. It cannot find a row by the text it shows, and it cannot get a lazily loaded tab page to load in a test. This path needs a test so it does not quietly break.

The shared base for the study server tests offers `lay(RecyclerView)`. It measures with zero specs and then lays out at 1080×1920. That is enough to make a single list's rows tappable. The counselor path needs more than that. After a tab tap, the lazy pagers load the real page only once the ViewPager reports that it has come to rest. In a test nothing scrolls, so the review fragment probably never gets its real content. The evaluation screen also lists teachers by name, and the most direct way to tap "李老师" is to find the view that shows that text, wherever it sits in the screen.

For the pager, I call ViewPager's private `setScrollState` by reflection, first with SETTLING and then with IDLE. That is the sequence a real settle goes through, so any idle listener fires as it would on a device. Calling the fragment's loading code directly would skip the path I want to exercise. For the text lookup, a recursive walk returns the first TextView whose text matches exactly, or null if none does. I widen `lay` to accept any View so the whole decor view can be laid out. I also switch it to EXACTLY specs, because zero specs would leave a full screen unsized. That changes how existing callers are measured too, so their tests still need a look.

The test should select the fourth of four tabs and rest the pager. It then taps the review fragment's button and checks the login rate text. Next it lays out the evaluation screen until the teacher's name appears, taps it, and confirms the track screen's name shows "李老师".